The keyword picker's label provider reads its texts through raw numeric string resource IDs. Nobody can tell which text each label shows, and those IDs break silently whenever resources are regenerated. Each label (title, subtitle, empty state, placeholder, helper, and the default save label) should refer to its string resource by name, so the labels stay correct and readable.

KeywordLabelProvider.invoke switches on labelIndex against the JobKeywordActivity companion constants: KEYWORDS_TITLE, KEYWORDS_SUBTITLE, KEYWORDS_EMPTYSTATE, KEYWORDS_PLACEHOLDER, KEYWORDS_HELPER, and an else branch. Each branch calls activity.getString with a hard-coded integer such as 2131886977. These literals are generated resource IDs. They can shift on the next build, and they hide what each label says. The fix is to import fi.lordazo.R and use named references: jobs_keywords_title, jobs_keywords_selected, jobs_keywords_empty, jobs_keywords_hint, jobs_keywords_previous, and jobs_keywords_save for the fallback. The when structure and the mapping stay as they are. Only the argument to getString changes.

The other form activities are getting the same treatment, for example R.string.jobs_form_done and jobs_form_results_count. So I import fi.lordazo.R here to match the base form activity, not fi.lordazo.app.R as the search form uses. I still need to check that these string names exist in that R and hold the text the old IDs pointed to. A simple test should pin down that each labelIndex, plus an unknown index hitting the else branch, resolves to its expected string.